The preset info panels show each statistic, such as session count, total time, rating, preset count, current streak and best streak, by calling a shared helper that has only an unclear short name, `O0.n_2.r`. Anyone reading these screens cannot tell what that call draws or where it lives. The same helper family is also used from other screens. The calls should go through a clearly named shared UI helper so each label/value row is readable and has one obvious home. What the user sees must not change: same labels, same values, same formatting.

Right now each of the three info sections in PresetInfoContent fetches a label string through `m2.a_2.O` (or a formatted or plural value through `m2.a_2.P` / `m2.a_2.G`) and hands label, value, a modifier from `y.Z_2.a()`, the composer and a zero flag to `O0.n_2.r`. From the call shape, that function is probably a titled label-over-value text composable. Its name says nothing, and the same opaque owner `O0.n_2` also supplies other text helpers elsewhere, for example `j` on the main screen.

The need is readability and a single place for these shared composables. I want to route every call through `app.ui.ComposeHelpers.TitledText`, keeping the exact argument list (label, value, modifier, composer, 0). I'm not inlining the Text/Column calls into each section. That would copy the same layout six times, and the rows would drift apart in spacing or style. Only a named helper keeps one definition. The main screen's feature rows go the same way to `ComposeHelpers.TextWithLabel`, so the helper class needs both entry points. I also have to check that `TitledText` keeps the parameter order and `changed` semantics of the old `r`, or recomposition skipping could go wrong.

Nothing about the values changes. The hours/minutes split still uses truncating division (`totalMinutes / 60`, `% 60`), so a negative total still gives negative parts. The rating still goes through `String.format("%.1f \u2605", ...)` with the default locale. The streak strings still use plural resource 2131623941 with the quantity passed twice. `composer.p(true)` still closes each group after the two rows, so group balancing is unaffected as long as the helper opens and closes its own groups.

A test should render each section on the Compose test harness, as the new ComposeScreenTest does for other composables, and read back the screen text. It should pin down that both title and value appear. It should cover a minutes total like 135 giving 2 and 15. It should cover a rating formatted to one decimal with the star, and the streak plurals. That shows the renamed helper draws exactly what `O0.n_2.r` drew.